Requests that send the user's profile, at session start and on user updates, can carry a push token that doesn't belong with the rest of the request. The server address comes from one read of the stored settings, while the profile's token comes from a separate, later read. If the settings change in between, one request mixes two states. Each request should take its server address and push token from the same single reading of the settings, so what it sends is consistent. Nothing the server receives should change in form.

Right now `request` builds a `RequestContext` from one read of the settings, the device GUID and the current user's alias, keeping only `serverUrl` from the settings. The private `profile()` then zips `getPulsateCurrentUserData()` with its own `getPulsateSettings()` call, just to fill `fcm_token`. Both `startSessionGetData` and `updateUser` call it inside the request lambda. So every profile-bearing request reads the settings twice. Anything written to the settings between those two reads, most likely a refreshed FCM token, ends up in the body next to a server URL taken from the earlier snapshot. That second read also adds one more place where the lazily created default settings row and a concurrent update can interleave. The settings manager is being reworked so that the first-read insert runs inside the failed read's own task, and I'd rather not rely on extra reads here.

One option is to keep the zip and pass the whole settings object through. I'd rather have the context carry the one extra value a profile needs. `RequestContext` is already described as "what every request needs", so I'll add the push token to it, filled from the same `settings` object that supplies `serverUrl`. The static `profile` helper then takes the token as a plain string instead of the settings DBO, so it no longer depends on the settings type at all. The instance `profile` takes the context and only maps the current user data.

On edge cases, a device that hasn't received a token yet still has a null `fcmToken`. That null goes into `fcm_token` exactly as before, so the body shape is unchanged. The user-data read stays separate, as it was, so that part keeps its current timing. Both callers have to pass `context` through: `startSessionGetData` in its `flatMapObservable` chain, and `updateUser` in its three-way zip alongside updates and actions. No other call sites of `profile()` should remain, but I'll check the class for any.

A test should pin down three things. First, for both endpoints, the profile's `fcm_token` equals the token from the same settings read that gave the URL. Second, the settings are read once per request, not twice. Third, a token written to the settings before a request starts appears in that request's profile, while the rest of the user fields are unchanged.